In the Information screen, a branch's detail list shows stale content when its cells are reused. Switching the list to a different branch still shows the old branch's description, and the old branch's map or none at all. Also, after the Information screen is closed and opened again, the general rows are still built for the old, destroyed screen. Each screen should show its own current content.

In BranchDetailAdapter.getChildView, the INFOTEXT case picks the description from index and sets it only inside the convertView == null branch. The MAPIMAGE case does the same when it starts the MapsDownloader. So once a cell is recycled after setIndex changes the branch, it keeps the previous branch's text and map. I'll move the description lookup and setText out of that branch so they run on every bind. I'll do the same for the map load, and it will come from its file after the first download. The photo/hours cell needs no such change. InformationAdapter.getInstance keeps the context of its first caller forever, so a reopened InformationActivity gets rows inflated for a dead activity. I'll rebuild the instance when the context differs rather than dropping the singleton, so callers with the same context still share one adapter.

The tests should bind cells for one branch, call setIndex(0), and rebind with the same views as convertView. They should then assert that hours2 is visible, that the Zentralbibliothek description appears, and that zentralbibliothek_mapsImage.png gets written. Another test should destroy the screen, open it again, and check that a general row's context is the new activity.